When a user completes their avatar during sign-up, the app reduces the uploaded picture URL to a relative path by stripping a hard-coded image host. If the server returns a different image host, the full URL is stored instead. The stored avatar should be the relative path whatever the image base is, so the app builds the displayed avatar correctly.

In UserCompleteAvatarActivity, the observer for the upload result takes fileUploadPicData.fileUrl. It strips a fixed literal host prefix so that only the path relative to the image host is kept. The nearby comment already warns about the weakness: if the returned URL has a different prefix, replace does nothing and the whole URL is saved as the address. The app already has ApiUrl.BASE_IMG_URL, and other code probably joins it to the stored key to get the display URL. A related test asserts the displayed avatar equals ApiUrl.BASE_IMG_URL plus the key. Keeping a second copy of the host as a literal means it can drift from that constant.

I will replace the literal with ApiUrl.BASE_IMG_URL and add the import. The fallback stays as it is: an unmatched prefix still stores the full URL. I still need to check other screens that strip the same literal, such as the head-setting flow. A test should upload an avatar and assert that the stored headPic is the bare key, and that the displayed avatar equals BASE_IMG_URL plus that key.